The file declares extension functions on MessageRepository that only rename existing repository actions (readiness, sync, invitation preview, join, leave) for the view-model coroutines. These aliases duplicate the repository's own API. Drop them so callers use the repository directly.

At the end of this file, after the ScreenState.copy helper, there are five extension functions. isReady wraps hasInstallation, fetchConnected wraps runSync, and fetchStatus wraps previewInvitation. connect and reconnect each build a MembershipInvitation on Dispatchers.IO and call join or leave. reconnect passes a membership id where connect and fetchStatus take an invitation code. That mismatch, plus the name "reconnect" for what is really a leave, makes these aliases misleading. I'd rather delete them than rename them, because they add no behaviour beyond a thread switch.

Removing them means any view-model code that calls them has to switch to the repository methods or MembershipInvitation directly, and must keep the IO dispatching where it matters. I still need to search for remaining callers. The withContext and Dispatchers imports may become unused here. Tests should confirm join and leave still run off the main thread and behave as before.